In the SMS detail list, the flag that picks the service-type icon is named `isPlus`, yet it is set from a general prefixed-number pattern, not just a leading plus sign. In the number-select listener, a list of contacts is called `numbers`. Rename both so they say what they hold, without changing behavior.

In `SmsDetailAdapter`, the number from column 1 of the cursor is checked against `PhonePatterns.PREFIXED_NUMBER_PATTERN`. It is checked only when `TextUtils.isEmpty` is false, so an empty or null number keeps the normal icon. A match selects `prefixedServiceIcon`; otherwise `normalServiceIcon` is used. The flag is still called `isPlus`, which suggests a plus-sign check. That is probably narrower than what the pattern matches, and the pattern's definition still needs a look. Renaming the flag to `isPrefixed` matches the pattern and the icon names. The alternative, inlining the match into the if, would lose the empty-number guard's clarity, so I keep the local.

In `SmsNumberSelectListener`, the list called `numbers` holds `SpanContact` objects built from a display name and a number, so I rename it `contacts`. Both renames are local, so nothing else needs to change. No new test is needed, though existing icon tests should still cover prefixed, plain and empty numbers.